The country picker's public getter is named as if it returns a country code, but it actually returns the localized country name. Callers such as the login screen pass that value around under "code" names. The accessor and its uses should say what the value really is, so nobody treats it as an ISO code.

Today CountryPickerBottomSheet.getSelectedCountryCode returns selectedCountry.name. Its own comment says this is the localized name, the same value matched against EXTRA_SELECTED_COUNTRY, and that it is null until a row is clicked. The Javadoc on onCountryClicked points readers to that getter. In LoginOptionsActivity the value goes into a local called selectedCountryCode. That local feeds the UI tracker selection and the "country" property of COUNTRY_SELECTED, while binding.countryPickerView.setCountry calls the getter again directly. Someone reading the code could reasonably assume an ISO code is being logged or set, and that is the confusion.

I'm renaming the getter to getSelectedCountryName and leaving it returning the name. Switching to a real code would change what analytics records and what setCountry receives, which is a behaviour change and not a clarification. I'll also update the onCountryClicked Javadoc, the local variable, and the "empty code" comment in LoginOptionsActivity. Any other callers of the old name probably need the same update, so I still need to search for them. The null and empty handling stays the same. Tests should confirm the getter returns null before any click and the clicked country's name afterwards.